Several app screens, including the personal-information activity, pull resources through R classes that belong to third-party libraries: the uCrop R, and the Tencent TUIKit chat R for the "sure" and "cancel" dialog buttons. That ties the app's own UI to whatever those libraries happen to bundle, and a library upgrade or removal can break the build or change labels. The app's own screens should resolve their strings and ids from the app's own resources.

Right now this activity imports com.yalantis.ucrop.R as its R class. The account-cancellation and WeChat-unbind confirmations call showTwoButtonDialog with button labels fetched via ResourceUtils.getString(com.tencent.qcloud.tuikit.tuichat.R.string.sure) and ...R.string.cancel. So the screen works only through merged resources re-exported under library packages. Sibling classes have the same problem: MessageDetailActivity imports the tuicore R, and the presenters import the tuichat R while spelling out com.syderio.teacher.R inline. Each of these files imports one library's R and then falls back to fully qualified names for other references.

I'd rather not keep qualifying each reference. I'll import com.syderio.teacher.R once and let every reference use the plain R. With the import fixed, the dialog labels become R.string.sure and R.string.cancel. This assumes the app module defines sure and cancel itself. If it only received them through resource merging from tuichat, I need to add them to the app's strings with the same text, so the dialogs read the same.

Every other R.id, R.layout, or R.string this activity uses that came through the uCrop import also needs checking against the app's resources. The other files get the same import fix. There isn't much to unit-test here. A successful build proves that every reference resolves. A quick manual check should confirm that the cancel-account and unbind-WeChat dialogs still show the expected confirm and cancel labels and still route to their handlers.